The lag command reports TPS badly. Fractional values get rounded away, so 19.7 shows as "20" while keeping the colour for values above 19. A TPS of exactly 9 makes the command print nothing at all. Players should always get a TPS message with up to two decimal places and a colour that matches the reading.

When called with no arguments, the command reads `Lags.getTPS()` and formats it with `DecimalFormat("#,##")`. That pattern is a grouping pattern with no fraction digits, so the shown number is rounded to a whole value and can disagree with the colour tier the raw value picked. The branches check above 20, above 19, above 14 and above 9, then below 9. A value of exactly 9 matches none of them, so no message is sent and the method falls through to `return false`. Bukkit probably treats that as a failed command and echoes the usage text.

I'll switch the pattern to "#.##" so up to two fraction digits show. I'll change the last branch to `<= 9` so every value lands in a tier. I'll also make the final return `true`, so paths that send nothing are not reported as usage errors. One thing still needs a look: `DecimalFormat` uses the default locale, so the decimal separator may be a comma. Tests should check that 19.7 prints as "19.7" in light green, and that 9.0 prints in dark red.